The cloud sync dialog actions have fallen behind the reworked main-screen view model and book repository. They are still written against the old action interface, the old repository method names and the old way of reading and writing state. They need to fit the current classes again, so that callers can run them like the other screen actions. The behaviour must not change. Choosing an option still clears the current book's pending resolution and notifies listeners, "continue on this device" still keeps the dialog open, the dismiss options still clear the pending dialog, and the state query still returns the current book.

`ActionRunnable2` picks its behaviour from `ki`. In case 4 it launches `ReaderSettingsAction(6)` through the repository. It then takes `bookRepository.lock`, removes the current book's id from `pendingResolutions`, refreshes, and closes the host. The later case calls `modifyBook` with the current book id, the localized "在本机继续" and `ReaderSettingsAction(8)`. It clears the pending resolution the same way but does not close. Cases 7 and 9 set `pendingDialog` to null. Case 8 returns the current `MemoirState` instead of `Unit`.

The classes around it have moved. `CloudSyncDependencies` now just extends `MemoirViewModel`. Other actions such as `ImageCaptionUpdater` and `BackgroundTask` now implement `Function0`, and `BackgroundTask` reads `bookStateFlow.a.getValue()`. So this class should implement `Function0` as well, not `ry0`. The repository's launch and refresh helpers are now `launchTask` and `notifyChanged`. The current state is read through `bookStateFlow.a`, and the pending dialog is cleared through `i(null)`. It is unclear why the accessors `a` and `i` have those short names, but I use them as they stand rather than add wrappers.

I could keep `ry0` and add an adapter to `Function0`, but that keeps two action shapes alive for no gain. Implementing `Function0` directly matches the sibling classes. Case 8's non-Unit return still fits, because `invoke` returns an object. I keep every ordering as it is. The book id is still read inside the synchronized block on `bookRepository.lock`, since `pendingResolutions` only changes under that lock. Notification still runs after the lock is released, and case 4 still closes only after notifying.

The other call sites need a look. `ImageCaptionUpdater` reaches the repository as `bookRepository` and reads `memoirStore.state`, while this class uses `host.repository` and `bookStateFlow.a`. I have to confirm those still resolve on the host and the repository. Tests should pin down four things. Case 4 removes exactly the current book's id and closes the host. The "continue on this device" case removes it but leaves the host open. Cases 7 and 9 leave `pendingDialog` null. Case 8 returns the same `MemoirState` the repository holds.